When a member adds or edits a delivery address and marks it as the default, the saved address loses that choice. The backend stores it without the default flag. The flag the user picks should reach the server, so the chosen address really becomes the default.

In SelectAddressActivity, the code that turns a VPCADDRBean into the request's vpcvipaddrBean copies the district ID, ADDRESS and MOBIL, plus the earlier fields. It also sets ID to the bean's own ID when editing and "-1" for a new address. It never copies ISDEFAULT, so the value the user chose is dropped before the request goes out. The fix is to copy getISDEFAULT() into setISDEFAULT() next to the other fields. Both add and edit go through this one mapping, so both are covered.

A test in the sale flow should open SelectAddressActivity and click btn_add. It should feed back a result bean with ISDEFAULT "Y" and an address containing quotes. Then it checks that the new entry in the member's VP_C_ADDR on the fake backend has ISDEFAULT "Y" and the street exactly as typed. The quotes check that the address text survives unchanged alongside the default flag.